The diagnostics dialog, like several other UI screens, fetches its text through `VpnUiUtils.resourceString` using raw integer literals for string resource ids. These numbers say nothing about which string they mean. They also go stale silently whenever the resource table is regenerated, so the dialog can show the wrong text or fail to find it at all. The wanted outcome is that the waiting message, the copy button label and the close button label in this dialog are resolved by their named string resources, so they stay correct across builds.

Today the diagnostics dialog passes three bare integers to `VpnUiUtils.resourceString`. One is for the placeholder shown when the stage list is empty and `currentStage` is null. One is for the copy button label when `copyFeedback` is not in its "copied" state. One is for the always-present dismiss button. The ids 2131493150 and 2131492878 are hard-coded constants that only happen to match the current generated `R` class. That is fragile: any added or removed resource shifts the numbering, and nothing at compile time flags the mismatch.

I'm replacing each literal with the matching `ru.zenlevex.lumevpn.R.string` entry: `check_waiting`, `check_copy` and `dialog_close`. I reference `R` by its fully qualified name instead of adding an import, which matches how `AppHelpers` and `SettingsLambdas` do it. The same cleanup runs through those files and through `QrScannerContent` and `ServerCard`, so the dialog should follow the same convention. The id that `statusTextResId` returns for a null status is the same waiting string, so both places should name `check_waiting`. The hard-coded "✓ Скопировано"/"✓ Copied" pair via `ContextExt.localized` stays as it is, since it isn't a resource lookup.

The control flow is unchanged. The waiting text still shows only when the list is empty and no stage is running, and the close button still always renders. A test should check that the empty-state dialog shows the `check_waiting` text, that the copy button shows `check_copy` before copying, and that the dismiss button shows `dialog_close`.